The widget tests deliver the widget update by broadcasting it through the context. Under Robolectric that broadcast can reach other registered widget providers too, and what gets started then depends on test setup. Each test should reliably drive only the provider it names, as Android does.

Right now `update` in `RankedPointsWidgetTest` calls `context.sendBroadcast` with an `ACTION_APPWIDGET_UPDATE` intent aimed at `RankedPoints3x2`, then idles the main looper. After that it takes `nextStartedService` and runs `ServiceRankedPoints` by hand. A broadcast sent this way goes through Robolectric's receiver dispatch. As the companion test notes, Robolectric would also hand UPDATE to the other widgets, so the service picked up next may not be the one this provider started. I plan to build a fresh `RankedPoints3x2` and call `onReceive` on it directly, since Android gives each broadcast to a new instance of the manifest receiver. That delivers the update synchronously, so the looper idle before reading the started service is no longer needed.

The same change applies to `placeWidget` in `CurrentMapWidgetTest`. There the provider parameter narrows to `Class<out BroadcastReceiver>`, so a new instance can be reflected for ENABLED and then UPDATE. Its service wait loop becomes a shared `waitFor` helper. The tests should still run the started intent as `ServiceRankedPoints` and wait for it to stop itself.